Several ServiceLocator slots and getters have names that don't match what they hold. getGestureHandler returns the chat arguments, getLifecycle returns a ViewModelStore, and getWebSocketClient returns the report data collector. Anyone reading a fragment or test gets misled about what is being fetched. The names should describe the held types, with behavior left unchanged.

ServiceLocator keeps one static slot per component, and many of those slots carry names unrelated to their declared types. A ReportDataCollector sits in webSocketClient, an androidx ViewModelStore sits in lifecycle, and a TicketRepository sits in deviceInfoProvider. Call sites inherit the confusion. NewTicketFragment, InspectFragment and TicketMarkFragment take their shared form store from getLifecycle, and NewChatFragment reads its ChatArguments from getGestureHandler. This test builds a report through getWebSocketClient and then reads it back through getGestureHandler. It is hard to see that the report is written into the chat arguments and that the form view model lives in a shared store.

I'll rename the slots and their accessors after what they hold: viewModelStore, chatArguments, reportDataCollector, ticketRepository, and so on. The types and the null-until-set contract stay as they are. Every caller has to move in the same step, including ShakeActivity.onDestroy, AppRepository.clearSession, CrashTest and ScreenshotEditorTest, plus probably some files I still need to check. Because this is a pure rename, the existing tests are enough to show the behavior is unchanged. In this test, the report built by the collector should still be the one that appears in the chat arguments, and the inspect screen should still read it from the shared store.